The update method of GoodiaPointsProvider uses terse, unclear local names (cont, w, x). That makes the flow from the incoming value to the stored value hard to follow and review. Descriptive names are wanted, with no change in behaviour.

Right now update() does three things. It decodes the "value" entry from the incoming ContentValues with GoodiaPointsCrypto.decode, parses the result with Integer.parseInt, and clamps it through limitedGoodiaPoints. It then puts that number into a fresh ContentValues. Only when the URI matches GOODIAPOINT_ID does it write to the "goodiapoints" table with the key='goodiapoints' filter and return the row count. The names cont, w and x tell a reader nothing. cont in particular reads like a typo of count.

I'm only renaming: cont becomes count, w becomes decoded, and x becomes points. I'm leaving the order of steps alone, including decoding before matching, which the existing comment describes. Moving it would change behaviour, and this is meant to be a readability change only. The table name, the where clause, the null selection args and the return value stay the same. Nothing outside this method refers to these locals. A test should confirm that a matched update still returns the same count and writes the same clamped value as before.